The Hong Kong cash-management guide shown at the bottom of the order details screen no longer matches the guide's current interface. It is created and loaded through calls that the guide component has moved away from. This screen should keep building the guide and loading its data, and that data should be for US dollars.

Right now OrderDetailsActivityV2 builds the guide through HKCashManagerGuide.FACTORY.create. It picks a light, dark or black icon first. After it adds the guide to bottomContainer with end margins, it calls fetchDefaultData with accountInfo.secAccountId. Other call sites are moving to the Factory accessor and to a fetchData call that takes the account and a currency code. OptionOrderDetailsActivity is already being moved from Companion.create, so this screen has to follow or it stops compiling.

I keep the creation arguments and layout as they are. I only switch to HKCashManagerGuide.Factory.create and to fetchData(secAccountId, CurrencyUtils.getCurrencyCode(CurrencyUtils.USD_ID)). That matches the option details screen. I should check that the old default fetch also meant USD, because if it did not, the data shown would change. A test should confirm the guide still appears under the same conditions and asks for data with the account id and the USD code.